The checkout payment model drops installment details the server sends: the payment term, the first payment amount, and ready-made text for the number of payments and months. Checkout screens therefore can't show customers what an installment plan actually involves. The model should carry these values.

Today `Payment` holds an id, `numberOfMonth` and `numberOfPayments` as plain ints, and `unavailableGoods`, each exposed only through a getter. It is probably filled by reflection-based JSON parsing, so any extra keys in the response are silently ignored. I'll add `termOfPayment`, `numberOfPaymentsText` and `numberOfMonthText` as Strings, and `firstPayment` as a `CostArray`, each with a plain getter and no setter, matching the existing style. I'm keeping the server's text rather than building labels from the int counts, because the server already supplies localized wording and the client would otherwise need its own plural rules. Reusing `CostArray` for the first payment keeps amounts in the same shape as other prices.

When a payment method has no installment data, these fields will be null, so callers must check for null before showing them. Because `Payment` is `Serializable`, I still need to check that `CostArray` is serializable too, or passing a `Payment` in a bundle will fail. A test should parse a sample response that includes the new keys and confirm each getter returns its value. It should also parse a response without them and confirm the new getters return null while the existing fields still parse.